Clients can keep personal notes on exercises, but those notes live only on the server. A client who is offline cannot write or see a note while training, and anything typed without a connection is lost. The app should keep each client's exercise notes on the device, per user and per exercise, so they can be read and edited offline. Notes written offline should be sent to the server once it is reachable again.

The Room database in RoomDatabaseHelper holds only workouts for offline tracking, last entered set values, exercise fields, and unit categories and units, with a DAO for each. Nothing stores exercise notes, so the offline flow has no place to put one. I am adding a PersonalExerciseNoteLocal entity keyed on exerciseId and userId together, so that two accounts on one phone do not overwrite each other's notes. It has a needSync flag marking notes the server does not have yet. The matching PersonalExerciseNoteLocalDao inserts with REPLACE, so a second edit just updates the row. It returns ExerciseNote directly, both the rows still pending sync for a user and the single note for one exercise. In this class the entity goes into the entities array, a DAO accessor is added, and the doc comment is updated.

The version stays at 1 and exportSchema stays false. Installs that already have the database need a look: there may be a destructive-migration fallback in ApplicationModule, or a version bump with a migration may be needed. Otherwise the new table will not exist there. The new DAO's method names (getNeedSyncExerciseSet, getExerciseSet) are probably copied from the set DAO and could be clearer. Repositories, sync code and the DI wiring still have to use this DAO. Tests should check that notes are separate per user and per exercise, that a second insert replaces the first, and that only needSync rows come back for syncing.